The fake device used in tests registers the system default ringtone URI as playable media by itself, next to the two fake ringtones. Tests can therefore pass even when the code under test never resolves the default to the ringtone actually selected in settings. Only the concrete ringtones should be playable, so tests catch that mistake.

In its setup, Device registers media info with ShadowMediaPlayer for RINGTONES + "/1", RINGTONES + "/2" and Settings.System.DEFAULT_RINGTONE_URI. The RINGTONE setting already points at RINGTONES + "/1". Because the default URI is registered on its own, a media player handed that URI plays fine, whether or not anything resolves it through the setting. I am dropping it from the array so only the two concrete ringtones get media info. A test should then show that playing the selected ringtone works and that the default URI only plays after it is resolved. It probably fails or errors before resolution, but I still need to check how the shadow handles an unknown data source.

While here, I am tidying the lookup in query. It builds `found` as a fresh list and passes that same list as the getOrDefault fallback, then iterates the fallback while adding to `found`. It only works because the list is empty at that point. Using Collections.emptyList() as the fallback removes that aliasing and keeps the result the same for unknown table URIs: an empty match list.